Fragments observe their one-shot view-model events using the fragment itself as the lifecycle owner, even though the handlers touch views and navigation. When a fragment's view is destroyed and recreated while the fragment lives, the old observers stay registered and the UI is driven against a stale or missing view. Event observation should follow the view's lifecycle in every such fragment.

In this fragment, onCreateView inflates the binding and, inside the also block, registers four observeEvent calls for the dismiss, enabled, disabled and open-settings events. Each one passes the fragment as the owner. The fragment outlives its view across back-stack transitions, so every time the view is recreated a new observer is added on top of the old one. Old observers can then act after the view is gone: finishing the activity, showing the push-disabled dialog, or starting the settings intent. Using viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed.

The same pattern shows up across many fragments: DNAR status and map, flagging, MFA login, biomarker, Google Fit, health reports and others. I switch them all together. A point to check is that viewLifecycleOwner is available during onCreateView. It is, though only from the moment the view is being created, which is when this code runs. A test should recreate the view and confirm that a single enabled event produces one setResult(101) and one finish, not one per view instance.